Code that holds a Compose interaction source still refers to it through the unclear type name `l_2`. This happens in the service card content lambda's `selectionEnd` field and constructor parameter, and in the toggle, text-field and button code. It should use the readable `MutableInteractionSource` type so the code is easier to follow and stays consistent.

Right now `ServiceCardContent` stores `selectionEnd` as an `androidx.compose.foundation.interaction.l_2` and takes it that way in its constructor. The name says nothing about what the object is. The same type appears in `ServiceActionContent`, the toggleable and tri-state semantics nodes, `CheckboxSemanticsNode`, `TextColorLambda`, `BrandIconButtonLambda` and the modifier factories. Its callers get it from something like `Utils.rememberInteractionSource`, so it is the mutable interaction source that Compose uses.

I am renaming the type reference to `MutableInteractionSource` and leaving the field names alone. Renaming `selectionEnd` would be clearer too, but that is a wider change. This is a type-only rename, so the constructor's parameter order and the field assignments stay the same. Every file that names `l_2` has to switch together, including imports and the casts in `ComposableSwitch`, or the build breaks. The tri-state factory's `m_2` import also looks unused after this and probably needs removing. Compiling the project is the main check, along with a look at whether any other `l_2` reference remains.